Several listeners that fill in sample text or hex values call String.format while wrapping their single argument in a copied one-element Object array. This shows up in the format radio buttons of the insert dialog, and it needs java.util.Arrays only for that purpose. The calls are hard to read and do pointless work. The sample hint text and the hex strings should stay exactly as they are now. What is wanted is format calls that pass their argument directly, so the code reads like ordinary Java and the unused import goes away.

In FormatCheckedChangeListener, each of the three branches (hex, decimal, text) formats the sample_format string with Locale.US. Each wraps its one sample string as Arrays.copyOf(new Object[]{...}, 1). The result is a fresh array of the same single element, and it is handed to String.format's varargs. The copy adds nothing. Varargs would build that array anyway, and the explicit array only obscures what is being formatted. Arrays is imported solely for these calls.

I plan to pass each sample string straight to String.format. The Locale.US argument, the literal samples such as "0f b 21 de ff 0 ae", the checkNotNullExpressionValue calls and the filter assignments all stay unchanged, and the Arrays import is dropped. An alternative is to keep an explicit Object[] and pass it without copying. It would also work, but it keeps the noise, and passing a lone array could later be confused with a single array argument. Plain arguments are clearer. Because the argument is a String and not an Object[], there is no ambiguity about varargs spreading, so the formatted output is the same.

The same pattern exists in other classes and should be cleaned up together. HexAdapter's address column uses "%08X" with position * 8. DecHexToggleListener and SelectRangeClickListener use "%X". PopupEditHelper has its sample text, and FormatSwitchListener keeps a local sample array. There the int arguments autobox, so output is unchanged, including the two's-complement form of negatives with %X. Each file can lose its Arrays import only if nothing else there uses it, so I need to check that per file. A test should pin the displayed sample text for each radio choice and the hex strings, for example 255 giving "FF" and -1 giving "FFFFFFFF".